The solar charging settings screen no longer compiles, and that blocks the build. It needs to build again without changing its behaviour. Saving should still send the chosen location only when a real location id exists, so the backend never receives an empty location.

The fragment imports navArgs from androidx.navigation. That is probably the Activity-scoped delegate, so inside a Fragment it does not resolve the way the fragment expects. The fragment variant lives in androidx.navigation.fragment, next to the findNavController import the file already uses, so switching the import is the direct fix. Rewriting how the arguments are read would be more than this needs.

In the save handler, changes is a MutableMap<String, Any>. The code puts selectedLocation's loc_id into it after only checking that selectedLocation is non-null. loc_id is probably nullable, which fails against the non-null value type. I want to chain the safe call through loc_id so that a location without an id simply leaves out "set_location". Forcing a non-null value or sending a placeholder would be worse.

The bottom sheet composable in another file also needs its argument names realigned with the current component APIs. A test should pin down two cases: no "set_location" key when loc_id is null, and the id passed through unchanged otherwise.